The shared field in PortalUtils that holds the stream id of the currently highlighted channel row is called deviceId. That name suggests a hardware identifier and misleads anyone reading the adapters or click handlers. It should be renamed everywhere so the name says what the value is for.

In the radio channels callback, a click on a row reads the adapter position from the view holder stored in the row's tag. It stores that channel's stream id, as a string, in PortalUtils.deviceId. It then refreshes the adapter range and broadcasts the stream link. The adapters compare each row's id against that same field, ignoring case, to decide which row gets the highlight and which rows are reset. The first-load paths in the other callbacks and the live channels fragment also write the first channel's id into it. So the value is really the highlighted row's id, not anything about the device.

I'm renaming the field to highlightedRowId instead of adding a second field, because a parallel field would leave two names for one piece of state. The rename has to reach every writer and every reader, or the build breaks. Behaviour should not change. A test should confirm that clicking a radio row still highlights exactly that row after the range refresh.